The earmark allotment test job32_allotEarmarksAndAPackToAPolicy is tied to a policy that no longer suits the fixture data. It looks up the policy row by the farmer's name "李大山" and checks allotments against insurance record 3002, which has 20 insured head. The test should instead target record 3001, picked out by its policy number PSD2025370102000101, which has 50 insured head. The run should then confirm that the loose earmarks and the pack both land on that policy and that the counters shown on screen match.

Today the test reads the starting allotment count from drawn("3002"), then finds the row in lv_search_YuChengBao by the holder name "李大山". It allots three single earmarks and then a pack. After each step it checks three things: that allotted("InsID", "3002") ends with the expected earmark numbers, that drawn("3002") has grown by 3 and then by 13, and that the screen shows "投保数量:20,分配数量:…". I want all of this to point at policy 3001. A holder's name can probably match more than one row, but the policy number PSD2025370102000101 is a much steadier key for tapInRow. So I will match on the policy number rather than adding more fixture rows.

The record id has to change in every drawn and allotted call, including the baseline read into had. If it doesn't, the +3 and +13 deltas would be measured against the wrong policy. The insured quantity in both screen-text checks moves from 20 to 50. I am assuming 50 is what the fixture holds for 3001, and that still needs checking against the seed data. The earmark number sequences stay as they are, from ...211 through ...213 and then ...221 through ...230. The delta arithmetic stays too, so the test still holds up if earlier jobs have already allotted to this policy.

The login flow is being touched at the same time. OldLoginActivity now stores more preferences after login, including isDefaultPassword, and the password-change job in SystemJobsTest no longer recreates the activity before tapping "去修改". Those are separate concerns from this file. What this test must pin down is that both allotment paths, single earmarks through rg_btn_choice_earmark and a pack through rb_box_allotment, add their numbers to record 3001 in order. It must also check that the displayed insured and allotted counts match what is stored.